The cancel-match validator for electronic receipts decides whether a matched transaction detail was generated from receipt data by comparing its datasource field against a hard-coded "receiptgen" literal. The rest of the module keeps datasource values in a shared data-source enum. If that value is ever renamed or changed, this check will quietly stop blocking cancellations. The check should use the same shared definition of the receipt-generated source. While touching this code, the unchecked list cast and the awkward e_transdetailid local name should also be tidied. Validation behaviour itself must stay unchanged.

Right now ElectReceiptCancelMatchValidate collects the e_transdetailid values from matchdetailentry into a list. It has to cast the stream result to List<Long> to do so, and it names the local after the field, e_transdetailid. It then loads bei_transdetail with only id and datasource. It flags an error when any loaded detail has a non-blank datasource equal to the string "receiptgen". The literal is the weak point. The project already has kd.tmc.bei.common.enums.DataSourceEnum, and RECEIPTGEN in it should carry this value. The comparison here is decoupled from it, so the two can drift apart without any compile error.

I'll import DataSourceEnum and compare against DataSourceEnum.RECEIPTGEN.getValue(). I keep the existing shape, value.equals(e.get("datasource")), because the non-blank guard stays and the enum value can't be null. I'm not redesigning the check. It stays a set built by filtering, with an error if the set is non-empty, so one receipt-generated detail still blocks cancelling even when the others came from elsewhere. Before I switch, I still need to confirm that RECEIPTGEN.getValue() returns exactly "receiptgen". If it returned anything else, this would change behaviour instead of just tidying it.

Separately, I'll rename the list to transDetailIds and drop the cast. The lambda result already infers to List<Long> through getLong, so the cast is redundant. The QFilter on "id" with toArray() and the load of "id,datasource" stay as they are.

A test should pin down three things. A matched detail whose datasource is the receipt-generated value still produces the ElectReceiptCancelMatchValidate_1 error. Details with other or blank datasources pass. A mix of sources is still rejected.